The global high-score screen still draws its text through the old BitmapFont helper, while the game-over screen already renders text with FontRenderer. Having two text paths for the same bitmap font is confusing and risks the screens drifting apart in how they look or count glyphs. The high-score screen should draw all of its text through FontRenderer, like the rest of the game. That covers the title, rank numbers, names, scores and the "Your global rank" line on every device profile. Layout, positions and spacing should look exactly as they do now.

Today the high-score view's draw code handles three device profiles (1, 2 and 3). For each piece of text it calls BitmapFont.toBitmaps, stores the result in bitscores, and then loops from zero up to BitmapFont.glyphCount. Each bitmap is drawn at a fixed base x plus a running startX, which advances by the glyph width plus one pixel. This covers the "Global hi-scores" title, the numbered rank labels, names[i], scores[i] in one or two columns, and the "Your global rank: " line with playerRank.

The game-over renderer already follows the same pattern with FontRenderer.renderText and FontRenderer.textLength. So the project has two entry points for the same job, and I want this view on the one the rest of the code uses. The important detail is that the loop bound is static state, set as a side effect of the most recent render call, not read from the array. Each renderText call therefore has to be paired with FontRenderer.textLength, not with the other class's counter. If I switched only the render call, the loop would read a stale count from BitmapFont. It would then draw too few glyphs, or index past the end of bitscores. So I replace both halves together at every site.

I considered looping to bitscores.length instead, which would drop the dependency on shared static state. I'm not doing that here. I haven't confirmed that renderText returns an array exactly as long as the text. It may well hand back a reused, larger buffer, and then length would draw leftover glyphs. Matching the convention the game-over screen already uses keeps both screens behaving the same. I also considered pulling the repeated draw loop into a small helper, since it appears 21 times. That is worthwhile, but it would mix a refactor into what should be a mechanical swap. I'd rather keep every x offset, y formula and txtHeight untouched, so any visual difference can only come from the renderer.

There are a few edge cases. An entry in names or scores might be empty, or possibly null, before the scores are fully filled in. An empty string should give a zero count and draw nothing, but I still need to check how renderText treats null compared with the old helper. Long names in the two-column layouts of profiles 2 and 3 could overlap the score column. That is a layout concern that exists today and is not changed by this. Characters outside the font's glyph set should probably be handled the same way by both helpers, but I need to confirm it.

Beyond this file, I still need to check for other callers of BitmapFont.toBitmaps and BitmapFont.glyphCount. If this view was the last one, the old helper can probably go. If not, those callers need the same paired replacement. The surrounding changes to the game-over renderer (checkinButton, topName) touch other files, and they compile or fail independently of this one.

For verification, the scripted Robolectric player can launch GameMIDlet at a chosen -Dsize, navigate to the high-score screen and take a shot there. I'd do this for each size that maps to profiles 1, 2 and 3, and compare against shots taken before the change. A test should pin down two things. First, every string is drawn in full, with the last character present and no stray trailing glyphs. Second, positions stay the same, including the second column and the rank line at the bottom.